The topic articles adapter is written against the UltimateRecyclerView library using short, unclear names: its base class is `e`, its holder type is `m`, and its calls and overrides are things like `a()`, `h()`, `f(int)`, `r()` and `p()`. Nobody can tell what the adapter overrides or calls without tracing each letter back into the library. The same letters also stand for different things in the sibling adapters. I want this adapter, and its siblings, written against the library's named public API (`easyRegularAdapter`, `UltimateRecyclerviewViewHolder` and their methods). Behaviour must stay exactly as it is today.

Today the adapter extends a class imported as `com.marshalchen.ultimaterecyclerview.f.e` and uses `m` as its view holder type. Inside `getItemViewType` it branches on `a()` (the data item count), `h()` (whether load-more is on) and `f()` (whether a header exists). It supplies the row layout through `p()` and binds through `a(m, Object, int)`. Drag and swipe go through `a(int, int)` and `f(int)`, which call `d` and `r` before delegating to super. Five `View`-taking factory methods, `e`, `f`, `g`, `h` and `i`, hand out bound or unbound holders. The click handler reads the backing list through `r()`.

The trouble is not behaviour but meaning. The single letters are overloaded by arity: `f()` is "has header", `f(int)` is "dismiss item", `f(View)` is "new header holder", and inside the holder `f()` is "item cleared". Likewise `r()` returns the list while `r(int)` removes from it, and `a()` sits beside `a(int, int)` and `a(m, Object, int)`. One wrong argument count silently changes which method runs. It is also not consistent across files. Another adapter uses `t()` for the layout resource, `e(int,int)`/`k(int)` for move/dismiss, and `h`/`w` for swap/remove. So the letters cannot be translated by pattern. Each one has to be mapped by the role it plays.

So I map each call by role to the library's named members. The base class becomes `easyRegularAdapter` and the holder becomes `UltimateRecyclerviewViewHolder`. The count, load-more and header checks become `getAdapterItemCount`, `enableLoadMore` and `hasHeaderView`. The layout and bind hooks become `getNormalLayoutResId` and `withBindHolder`, and move/dismiss become `onItemMove`/`onItemDismiss` with `swapPositions`/`removeAt`. The holder factories become `newFooterHolder`, `newHeaderHolder`, `newBindHolder`, `getViewHolder` and `getNoViewHolder`, and the list accessor becomes `getObjects`. In the inner `ViewHolder`, `e()`/`f()` become `onItemSelected`/`onItemClear`. I could add local wrapper methods with readable names that forward to the letters, but that keeps the dependency on the letters and doubles the surface. Naming the library members directly is simpler, and every `@Override` then makes the compiler confirm that each name really matches a base method.

The logic itself must not move. The view-type switch stays the same. For an empty list, position 0 is the header, position 1 is load-more or plain depending on `enableLoadMore()`, and anything else is plain. For a non-empty list, the last position with load-more on is the footer, and position 0 with a header is the header. The click handler keeps its `getAdapterPosition() - 1` offset for the header. It still marks the item read, bumps its view count and recolours the title. Which of the five factories returns a bound holder versus an unbound one must stay as it is.

The same change has to go into the sibling adapters, including the search, to-read and recommended-goods adapters. Each needs its own letter-to-role mapping because their letters differ. The remaining adapters also need a look for any leftover references to the short names, since any one left behind keeps the old imports alive.

For tests, I want the view types pinned down for an empty adapter at positions 0, 1 and 2 with load-more on and off. For a non-empty adapter I want the first and last positions checked with and without header and load-more. A click on a row should update the item one below its adapter position. A move should swap the two entries and a dismiss should remove exactly one. A compiling build against the library with every `@Override` in place is the first and cheapest check.